The victory popup class is called VictoryPopup2, a name that says nothing about what the dialog is for. It should carry a descriptive name reflecting that it is the faction-task victory popup, so that callers such as the debug menu and screen-request handling read clearly.

Today DebugOpenVictoryPopupListener opens the dialog through new VictoryPopup2(VictoryType.STANDARD).show(). ScreenRequestListener builds the same class in its case 3 branch and calls show(true). The "2" suffix tells a reader nothing, and it suggests some other version exists. The dialog is probably the one used for faction task victories, so I am renaming the class to FactionTaskVictoryPopup. A rename is enough here. A wrapper or alias would leave two names in circulation for the same class.

The change is only the name. Both call sites keep passing VictoryType.STANDARD and keep their existing show() and show(true) calls, so behaviour should not change. Besides renaming the class file itself, I still need to search the project for any remaining references to VictoryPopup2, including imports, subclasses and reflection or string lookups. A compile is the main check. A useful test is to trigger the debug button and the case 3 screen request and confirm the popup still appears.